On the sign-in screen the password field always shows what is typed in plain text. The "Show password" toggle next to it flips its label to "Hide password", but the field itself never changes. The password should be masked with bullets by default and appear in clear only while the user has chosen to show it, so it isn't exposed to onlookers.

Right now the password text field is built through G.M1_2.a with null in every optional slot. That includes the slot for a visual transformation, so Compose renders the raw value. PanelToggle reads showPassword and updates it through StateUpdater, which changes the toggle's own label, but nothing feeds that state back into the field. The fix is to read showPassword once into a local boolean. That boolean chooses VisualTransformation.None when shown and a PasswordVisualTransformation otherwise, and it goes into the field's transformation parameter. The same boolean also goes to PanelToggle, so the field and the toggle can't disagree within a recomposition. I'll double-check the argument position against the M1_2.a signature, because it sits among many nulls and the number field passes a y.O_2 object at the next position. Masking at render time leaves the stored value untouched. ValueSetter still writes plain text, and the filled check and ContactAction still see the real password.

A test should type "secret" into the Password field and check that the UI dump shows six bullet characters and the "Show password" label. After clicking the toggle, it should check that the dump shows "secret" and "Hide password". It should then sign in with "secret" and reach home, which proves the masked display didn't alter the submitted value.